SearchActivity's onKeyDown returns true for every key, so only the first back press does anything. Every other key is silently swallowed and never reaches the default Activity handling. The same thing happens in several other search and filter screens. Non-back keys should behave normally again, and back should keep its current behaviour.

Right now SearchActivity.onKeyDown checks for KEYCODE_BACK with a repeat count of 0. In that case it destroys TourSearchData and CopyOfTourSearchDate, possibly starts an intent, and calls finish(). Then, whatever the key was, it falls through to a single return true. So volume keys, menu and back repeats are all reported as consumed and never reach the default handling. The cause is that one unconditional return at the end of the method. I'll return true inside the back branch and fall through to super.onKeyDown for everything else. I prefer that to flipping the final return to false, because the superclass should still get its say.

A back repeat (repeat count above 0) will now reach super as well. That seems right, though the BaseActivity override, if there is one, still needs a look. The same pattern is in the other search and filter activities. In those that check for menu, I keep their menu-swallowing behaviour explicit by returning true for menu. A test should check that back returns true and clears both singletons, and that another key, such as volume, gives the superclass result.